AlbumHelper's method names are vague or overlapping. openAlbum, showAlbum, showAlbumDetail, getAlbum, toLisAlbums and prepareAlbums do not say what each one does. Callers across presenters, holders and the navigator are hard to read, and the overlap makes it easy to pick the wrong helper. The helpers should have names that describe their behaviour, and every call site should use them, with no change in behaviour.

In this presenter the album list's item click calls AlbumHelper.openAlbum. The remote load chains toLisAlbums(appHolder, false) and then prepareAlbums(false) before ioMainTransformer. The local branch applies only prepareAlbums(false). Neither toLisAlbums nor prepareAlbums says what it does to the stream. I'm renaming them to cacheAlbumsIfNeeded and wrapAlbumList, and openAlbum to openAlbumDetail. The arguments and the order in each chain stay exactly as they are, so both branches emit the same List<LisAlbum> to ErrorToastObserver.

This is a rename, not a redesign. So I'm keeping the signatures rather than merging the transformers into one helper, because the local branch deliberately skips the caching step. The other callers have to move in the same pass. That covers the AlbumListPresenter, AlbumSearchPresenter and both IntensiveSubscribe presenters, AppNavigator, and ArticleListPresenter, which currently uses showAlbumDetail and should also go to openAlbumDetail. Two more move with them: ArticleItemHolder's getAlbum becomes loadAlbum, and ArticleMenuPresenter's showAlbum becomes openAlbumDetailById. ArticleDownloader's articleFileManager calls get readable names in the same sweep. Folding showAlbumDetail into openAlbumDetail assumes the two did the same thing, and I still need to check that. Compilation catches any missed caller. A test should show that clicking an album still opens the same detail screen, and that the remote and local loads still emit the same lists.